Several branches of the screen lambda fail to build: when a composable should be skipped, the code calls `R()` on `pl.dalnotec` instead of on the composer it is working with. The skip path needs to act on that composer so the screens compile and recompose correctly.

In three branches of `ScreenLambda`'s switch, the content runs when the composer says it must. Otherwise the else branch calls `pl.dalnotec.R()`. `pl.dalnotec` is the package that holds `MainActivity`, so this call has no real receiver. It probably does not compile, and it never tells the composer to skip the group it is in. The fix is to call `R()` on the composer in scope: `composer` in the first two branches and `composer2` in the third. That mirrors how those branches already call `p(...)` on the same object.

I am also typing the local `unit` as `kotlin.Unit` while still assigning it from `q7.z_2.a`. This matches the other action and lambda classes, and I need to check that the assignment type-checks there. Every branch still returns `unit` on both paths. A test should pin down two things. On the skip path, the content's `f` is not invoked and `R()` lands on that branch's own composer. Both paths return the unit value.